The Robolectric tests each carry their own copy of the same chores: stepping the main looper while real time passes, drawing a view into a PNG under target/, granting storage permission, preparing the app's folders. StartTest still draws its screenshot by hand and loops sleeps to wait for page loading. The tests should share one set of user-like helpers, so that a fix to waiting or screenshots reaches every test and each test reads as what a user does.

Today StartTest, once the pager is on item 0, waits by looping 30 times. Each pass sleeps 100 ms and then idles the main looper for 100 ms, so the background page loading can finish. It then builds an ARGB_8888 bitmap the size of the decor view, draws the view onto a Canvas, writes the PNG to target/screen-main.png with parent folders made, and prints the absolute path. The other tests repeat the same waiting and picture-taking code, and a document-level Ui helper already exists for some of them. So I am moving that helper to the top-level com.tordania.pdfview package, where every module's tests can reach it, and filling it out with idle, shot, app, tap and start. Each test then calls the helper instead of keeping its own copy.

In StartTest that means Ui.idle(3000) replaces the loop and Ui.shot(screen, "screen-main.png") replaces the drawing and saving. I have to check that shot writes under target/ and makes the folder, because the printed path still builds target/screen-main.png itself. I also have to check that idle keeps the old behaviour of sleeping in real time while advancing the looper, or the background loading may not finish. After this the Bitmap, Canvas and FileOutputStream imports are unused. The File import stays for the printed path. Looper and shadowOf may still be used elsewhere in the test, so I need to look before removing them. The test should still find item 0 visible, produce the PNG and print the visible texts.